The utility in package com.prirator.dushuhuit.util that turns a Base64 string into a Bitmap calls a single-argument Base64.decode that the class does not import. This probably stops the project from compiling. It should decode using the Base64 support the Android platform already provides, so the utility builds and works again.

Right now BitmapDeleteNoUseSpaceUtil calls Base64.decode(string) with no matching import. That form seems to expect some project-local or third-party Base64 helper, probably one that is being dropped or was never present. The fix is to import android.util.Base64 and call its two-argument decode with Base64.DEFAULT. That class ships with the platform, so no extra dependency is needed. DEFAULT probably behaves like a standard decoder: it takes padded input and ignores line breaks.

The existing try/catch stays as it is. If the input is malformed, android.util.Base64 throws an IllegalArgumentException, the catch prints the stack trace, and the method still returns null. I still need to search the project for other callers of the old helper, because other files in the project may depend on it. A test should decode a known PNG encoded as Base64 into a non-null bitmap, and check that garbage input returns null without throwing.